NestedScrollCoordinatorLayout should pass nested scrolls and flings from its children on to its own nested scrolling parent. Today it implements an interface called pw and overrides methods named o, i, n and j. From those names alone nobody can tell which nested-scroll callbacks they are meant to be, or whether they override anything real in CoordinatorLayout. The class should be written against the standard androidx nested-scrolling callbacks, under their proper names. The forwarding rules must stay as they are. Readers should be able to check the code against the framework, and the compiler should confirm that each override really lands.

The class extends CoordinatorLayout and implements pw, and overrides four single-letter methods. By their signatures, o(View, View, int, int) is the typed start callback, i(View, int) is the typed stop, n with five ints after the view is the typed scroll, and j(View, int, int, int[], int) is the typed pre-scroll. The legacy untyped onStartNestedScroll and onStopNestedScroll already call o and i with type 0. The pre-scroll path calls super.j with type 0 only when consumed[1] is 0. I think pw and these letters correspond to NestedScrollingParent2, so I implement that interface directly and rename each override to its real counterpart: onStartNestedScroll, onStopNestedScroll, onNestedScroll and onNestedPreScroll. Every super call and every internal call moves to the same names.

Renaming is better than keeping pw and adding adapters. The letters mean nothing on their own, and the other classes in this change move to the real BottomSheetBehavior API in the same way: setState, addBottomSheetCallback, onSlide, onStateChanged. CoordinatorLayout probably already implements NestedScrollingParent2, so naming it again is redundant but harmless, and it makes the intent plain. With the real names, @Override checks each signature against the framework, so a wrong mapping fails at compile time.

The untyped onStartNestedScroll now calls the four-argument overload of the same name. I need to confirm the arity picks the typed version and does not recurse into itself, and the same goes for onStopNestedScroll. The method bodies that end in throw null stay as they are. The comment near the pre-scroll call still says super.j, so it needs a look. A test should build and check that onNestedPreScroll reaches super with type 0 only when the outer parent consumed no vertical distance.